The app's shared helper methods (permission checks, dialog dismissal, disposable release, ad selection, size formatting, and others) are reached through a class imported from the com.alibaba.fastjson.parser package under the name e_2. Nothing about that location says the class belongs to this app, and it looks like part of a third-party JSON library. The helpers should sit under the app's own util package with a name that says what the class is, and every caller should reach them there. App behaviour must stay exactly the same.

In LowPowerSetActivity, e_2 is used in three places. The write-settings check calls e_2.o(activity) before it shows PermissionSingleDialog. The polling runnable calls e_2.o(applicationContext) inside a try block, where an exception counts as not granted. Once access is granted, it calls e_2.F(mPermissionDialog) to close the dialog. The same class is also used by TimingSetActivity, ModeDialog, the trash fragments, the ad cache pool managers, CandidateSelector, MediaLoader, ThreatScanUtils and several more. The problem is the class's location and name, not its logic. It lives in another library's package, which misleads anyone reading the imports.

I plan to move it to com.draverex.phonebooster.pro.util and name it CommonHelper. I will keep the method names (o, F, G, v0, C, q1, m1, H0, b1) as they are. That keeps the change mechanical: every call site changes its import or qualified name only. Renaming the methods as well would be good, but it would mean reviewing each body, and it would make the move harder to check. In this activity I only change the import and the three call sites, plus the KDoc on checkPermissionRunnable that names the method. The polling stop conditions, the try/catch and the request-code-100 finishActivity call stay as they are.

Some Java and Kotlin callers use the fully qualified name inline instead of an import, so I also need to search for the string com.alibaba.fastjson.parser.e_2. No reference to it may remain. If one does, the build will tell me. There is no behaviour to test beyond a clean compile. A quick manual check of the write-settings grant flow on API 23 or later would confirm the dialog still closes after access is granted.